The GlideRequestOptions subclass overrides RequestOptions methods under short, opaque names like R, S, U, V, Z, i0, j0, p0 and c. The Glide version the project builds against exposes these methods under their real names: lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and autoClone. As things stand, the overrides don't line up with the parent API, and callers can't chain the real names and get a GlideRequestOptions back. These overrides should match Glide's public method names and keep returning this type. The same fix is needed in the request builder.

GlideRequestOptions is a final subclass of RequestOptions. Each override calls super and casts the result to GlideRequestOptions, so fluent chains keep the subclass type. The exception is the first one, R (really lock): it calls super and returns this instead of super's result, so the chain stays on the same instance. Every override is named with a short letter form, S, U, V, Z, i0, j0, p0 or c. Those names are unclear and don't match the methods RequestOptions exposes by name. With @Override on them, they probably fail to compile against a RequestOptions that has only the readable names. At best they override nothing callers actually use.

The fix is to rename each override and its super call to the real method name, keeping each signature and body: lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool(boolean) and autoClone. The alternative would be to keep the short names and add named delegating methods next to them. That would leave two entry points per operation, and @Override would still be wrong on the short forms. Renaming in place is cleaner.

I need to keep lock's behavior of returning this and not the super result, because the comment states that as deliberate. The casts in the other overrides assume the parent returns the receiver or a clone of the same runtime class. autoClone and other clone-producing paths are the place to check that. The parameter name on useUnlimitedSourceGeneratorsPool is isTransformationRequired, which doesn't match what it controls. I'll leave it alone for now but it's worth a look. Overrides in parts of the file I'm not touching still need checking for the same naming problem.

The request builder has the same mismatch. I'll rename its overrides the same way: addListener, the optional crops, placeholder, skipMemoryCache and transform. Its listener method should call super.listener, and transforms should call the varargs transform. The listener Javadoc still mentions E0 and needs updating. Tests should check three things. Every renamed method on GlideRequestOptions returns a GlideRequestOptions. lock returns the same instance. A chain such as placeholder, then skipMemoryCache, then transform keeps the subclass type and applies each option.